The site-time entry screen and the composable helpers around it still pass their shape and text-style values through placeholder types, ValueFactory and TextStyle2. They should use the real Compose types instead, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. Because the types are vague, readers cannot tell what a parameter such as `content` actually carries. The compiler also cannot catch a wrong value being passed. SiteTimeEntryScreen, its label style, and the lambdas and content holders that feed it should all agree on the standard Compose types, so the screen's contract is clear and consistent.

SiteTimeEntryScreen takes a fourth parameter named `content`, typed as ValueFactory. The call sites that build this screen's pieces pass that same value around as a ValueFactory. ComposableContentFunction stores it in a field called `colors` next to a ShapeSpec. SiteTimeComposableLambda casts it and hands it to ScreenComponents.ToggleRow. ContentSlotLambda casts it and hands it to RenderFastEffects. ActionButtonContent keeps one in `semantics`. Inside the screen, the label style comes from LocalTypography.fromToken and is held as TextStyle2, then passed to BasicTextKt.provideTextStyle. It is unclear what ValueFactory and TextStyle2 are meant to be beyond their use. In practice they stand where a Compose Shape and TextStyle belong.

I intend to retype the parameter and the local as Shape and TextStyle, importing them from androidx.compose.ui.graphics and androidx.compose.ui.text. The alternative would be to keep the wrapper types and convert at the boundary, but the values are only ever forwarded, so a wrapper adds nothing. The parameter position stays fourth, so positional callers keep working once their declared types match. The $changed bit handling in the composer is unaffected because it depends on slot position, not type.

Every holder that carries this value has to move in lockstep, or the casts will fail at runtime. That covers the fields and constructors of ComposableContentFunction, SiteTimeComposableLambda, ContentSlotLambda and ActionButtonContent. ToggleRow, RenderFastEffects, and the return types of fromToken and styleFor probably need the same retyping, and I still need to check them. A test should render SiteTimeEntryScreen with a concrete Shape and confirm it composes. It should also check that the label text picks up the typography label style without a ClassCastException in the lambda paths.